Presenters such as InsurancesPresenter chain Rx calls through extension operators with one-letter names like `k` and `c`. These names hide which scheduler does the work and which thread delivers results. The chains should read clearly while behaving exactly as before.

In InsurancesPresenter, the insurance-company stream maps rows, stores them in `items`, pairs them with the view, then applies `.k()` and `.c()` before subscribing and calling `showItems`. From the order and how the pattern is used, `k` most likely moves the subscription onto an IO scheduler and `c` moves delivery onto the main thread. That delivery matters because `showItems` touches the view. Nothing in the names says so, though. ForceUpdateObserving uses `g`/`d` for the same pair, so a reader cannot tell they match. I still need to check that the rx extensions package exposes operators named `subscribeOnIO` and `observeOnMainThread` that keep these semantics.

I'll switch the imports and calls to those names rather than wrap the letters in local aliases. Aliases would leave two vocabularies in play. The order stays the same: subscribe on IO first, observe on main second. Every presenter importing the letter operators must change together, and so must `VersionStatusResolver.b(1811)`, which becomes `resolve(1811)`. Otherwise the build breaks. A test with overridden Rx schedulers should pin down that `showItems` still runs on the main scheduler and the DAO query does not.